When the app answers a plug-in with weather data or another bridge response, it sends a broadcast for the action that any installed app can receive. These answers should reach only the plug-in that was launched and given the current check code.

Right now weatherResult and sendIntent in BaseMainActivity build an Intent from the action name alone. They add the checkCode, the errCode and the payload, and nothing ties the broadcast to a receiver. The check code is created in DataDefine when the launch intent for a plug-in package is built, but the package name is not kept anywhere. So the bridge has no way to say who the reply belongs to. I'll store the package in IConstants right where the CheckCode is set, so the two always describe the same plug-in. Then both send paths call setPackage with that value. Tying it to that moment is cleaner than passing the package through every caller.

There is one edge case. The field starts as null, and Android treats setPackage(null) as no restriction. Any sends before a plug-in is launched probably behave as they do today, and that still needs a look. A test should check that a broadcast sent after launching a plug-in carries that plug-in's package.